The ad-type interfaces carry a leftover "2" suffix (RewardedAd2, InterstitialAd2, RewardedInterstitialAd2, AppOpenAd2) that leaks into provider return types and public-facing code. Rename them to the plain names so the ad type API reads cleanly and consistently across every provider.

Today every provider and PlanktonAd refer to the ad-type interfaces by their suffixed names. The AdMob, AppLovin, LevelPlay and TapsellPlus rewarded classes implement RewardedAd2, and the mediation providers return InterstitialAd2, RewardedInterstitialAd2 and AppOpenAd2 from their getters. The goal is to drop the suffix everywhere at once. Most files can simply swap the import. The AdMob rewarded provider is the awkward one, because it already uses Google's RewardedAd for its `rewardedAd` field. An import of our RewardedAd would clash with that name.

I could alias one of the imports. Instead I keep Google's import as it is and write the supertype fully qualified as com.milafen.plankton.ads.types.RewardedAd, which shows clearly which type is ours. LevelPlayMediationProvider already qualifies AppOpenAd2 in the same way. The interface declarations and the AdProvider contract also still need a look, so that their signatures match. The test is simply that the whole module compiles: every override's return type has to line up with AdProvider. The AdMob field also has to still resolve to Google's RewardedAd.